Every navigation destination sets up its screen through ViewInitObject, but call sites disagree on the parameter names (setAppBarFrom, onAppBar, appBarObject) and rely on Java-style setters. This makes destinations hard to read and to copy between screens. The onboarding interests destination should use the single, consistent naming and Kotlin property assignment used elsewhere, and navigateToMain should be called with its consistent argument names.

Today the onboarding interests destination builds its ViewInitObject with setAppBarFrom, setBottomBarFrom and setScreenOrientationFrom. It hides the floating action button through setShowFloatingActionButton(false) and shows the bottom bar through setVisible(true). Other destinations pass the same three lambdas under different names, so the naming has drifted between screens. The fix is to settle on appBar, bottomBar and screenOrientation as the names everywhere. The composers should expose showFloatingActionButton and visible as mutable properties rather than setter methods. This file has to follow that convention, or it will stop compiling once ViewInitObject and the composers are changed.

The navigateToMain helper is being made consistent too. Its parameters become navigationStates and navController, so both call sites here need the new named arguments: the onContinue callback and the trailing lambda. The behaviour should stay the same. The FAB is still hidden, the bottom bar is still shown, orientation is still set from the context, and both paths still go to main. The remaining destinations still need checking for leftover old names. A quick compile plus a navigation check that onboarding still reaches main is enough.